The push receiver misbehaves in a few cases. When the user is kicked out with no foreground activity, the kick-out flag may never be saved. Messages without usable extras still go through action handling. Vendor-ROM pushes without "NewSendType" never use "BusinessType". All three should be handled properly.

Three separate problems sit in this receiver. In the kick-out path, the else branch calls AppPreferences.setShowKickout with topActivity. That branch is probably the one taken when there is no usable top activity, so topActivity is likely null there and the preference write fails or crashes. The receiver's own context is always available and is enough to write a preference, so I pass context instead. In the custom-message handler, the (action & 1) block runs even when json is null. I guard it with json != null so a message with missing or unparseable extras skips action handling rather than failing on bad data. How json gets built still needs a look.

For romType 2, extras.optInt("NewSendType") defaults to 0 when the key is missing. So the type < 0 check never fires and the "BusinessType" fallback is dead. Giving it a default of -1 makes the fallback work. Tests should cover a romType 2 payload with only BusinessType, a kick-out with no activity, and a message without extras.